When a user switches the priority schema in settings (for example to "Three levels"), the filters of the different lists have to be adjusted to the new levels. Today it is not clear that this adjustment is scoped per list. If the user earlier narrowed only the tasks list so that it leaves out high and highest priority, that choice could spill over onto the projects list. A high-priority project could then vanish after returning from settings. The projects list should keep its own priority filter and still show a high-priority project afterwards. A regression test should guard this.

The existing sort and filter tests drive MainActivity through Robolectric and open settings from the drawer. The last test checks that dismissing the reset-filter dialog leaves the list with three items. Nothing yet covers changing the priority schema while the lists have different filters. The case I worry about is the remapping of priority bits when the schema changes. It touches every stored spec, and it could copy the tasks spec's mask onto the projects spec. It could also recompute the projects spec from a shared default. Either way, a project the user can see now could silently drop out.

I want a test that pins this down end to end, not a unit test on the spec manager. The bug would show up only after the settings activity is destroyed and MainActivity resumes. The setup stores a project titled "house" with Priority.HIGH. I clone the FLAG_SPEC_TASKS spec and clear bits 0x180 in its hour field, which is how this spec appears to encode the high and highest levels. I then store it back with setSpecs. This makes the two specs differ on purpose. Before touching settings, I switch to tab 4 and assert the projects recycler shows exactly "house". That proves the tasks-only change does not already affect projects, so any later failure comes from the schema switch.

To go through the real user path, I click drawer position 6 and take the started intent. I pause and stop the main activity and start MainSettingsActivity with that intent. Then I tap "priority_schema" and pick the "Three levels" entry by its text, not by index, so the test does not depend on item order. After destroying settings, I restart and resume main and settle.

The final assertion reuses the same projects recycler reference and expects it still to list only "house". One edge case: if the recycler is rebuilt on restart, the old reference could hold stale data. I should probably check that the fragment survives restart rather than being recreated. The test adds an import for ExtendedProjectData, and nothing else has to change for it. If it fails, the fix belongs in the schema remap, which should treat each spec separately.